The model package has several names for the same idea: a listener that hears about descendants being added, removed or changed. These are ModelTreeListener, ModelListener2 and DescendantListener, alongside ModelChildListener for direct-child events. Callers pick different ones, which is confusing, and a class cannot reliably register with a node under one name when the node's listener list is typed with another. Settle on one descendant-listener type, which is DescendantListener, and use ModelListener for node events everywhere.

SessionTreeModel2 implements both ModelTreeListener and ModelListener. In its constructor it registers itself with the session twice through addListener, casting to each interface so the right overload is chosen. ModelNode2 keeps its descendant listeners in a list of ModelListener2 and fires modelDescendantAdded, modelDescendantRemoved and modelDescendantChanged on them. Which interfaces ModelTreeListener extends still needs a look. I'm renaming the descendant type in ModelNode2 and in every implementer to DescendantListener, and replacing ModelChildListener with ModelListener.

Here the import, the implements clause and the second cast become DescendantListener. The explicit casts still matter, because this class now implements both DescendantListener and ModelListener. An addListener overload for each has to exist on the session side, probably in the aliases being added to ModelNode2. I should check that the DescendantListener overload adds to the descendant list. Otherwise the tree model would silently stop receiving descendant events. A test should register a SessionTreeModel2, add a nested node, and assert that the descendant callback reaches it exactly once.